The library folder picker still lists and identifies folders through its own separate set of file types, breadcrumb class, row adapter and source-label helper. These do not match the file model the rest of the app probably uses for browsing and playback. The picker should list folders for every source type (Aliyun, WebDAV, 115, SMB, Baidu, Evvanor, external storage) through that shared model instead. Users should see the same folders, breadcrumbs, labels and selection behaviour as now. Folder keys must not change, so folders that are already saved stay matched and preselected.

The activity handles everything as CloudFile today. It filters with isDirectory(), reads paths with path(), and builds breadcrumbs from DisplayModeSelectedListener using folderId, name and path. Rows go through FolderPickerAdapter, and labels come from SourceHelper.displayName. Most branches of loadFolders and loadRootFolders wrap a provider-specific CloudFile and call listChildren. Two branches work differently. The 115 branch calls PlayerSourceFactory.listFiles, rebuilds each file with copy(sourceId, path), and filters on it.file.isDirectory. The SMB branch builds an SmbClient and asks it to list a folder. Roots come from separate Aliyun, Baidu and Guangya root factories, and external storage uses PlayerSourceUtils.createDocumentFile.

I want every branch to go through MediaFile and its wrappers: AliyunFileWrapper, WebdavFileWrapper, Yun115FileWrapper, SmbFileWrapper, BaiduFileWrapper, EvvanorFileWrapper and ExternalStorageFile. Each branch then filters on the isFolder property and reads absolutePath. The three root factories collapse into PlaybackFileFactory.createFromSource, and external storage uses fromSource. I still need to check that createFromSource returns the right root for aliyun, baidu and evvanor, and returns null where the old factories did, because the picker relies on that null to show the empty state. For SMB I will call listChildren on the wrapper instead of building a client by hand. That matches the other branches. I still need to confirm the wrapper moves its own work off the main thread, since the explicit Dispatchers.IO hop goes away there.

115 is the awkward case. The picker needs every child of a folder, so I will give Yun115PanApiClient a loadFileList(folderId) that pages through FileListLoader. "0" stays the root id. The file model names its fields fileName, playerSourceId and absolutePath. Instead of spelling out the copy in two places, I will add a small companion helper, Yun115File.copyWithSource, that binds a file to the source and a path. The path rule stays as it is: "/" plus the name at the root, "$folderPath/name" below it. Filtering moves to the wrapper's isFolder so the picker does not reach into the raw file.

Keys matter most. folderKey has to produce exactly what it produces now. That means the documentId for external storage and "driveId+fileId" for Aliyun, read now through aliyunFile. For 115 it is the fid, for Evvanor the fileId, and absolutePath for everything else. If any of these shift, preselectedKeys and stored FolderEntry values stop matching. FolderEntry.key becomes a property access. Other paths must stay unchanged. A malformed Aliyun id still returns an empty list. Baidu still lists by path only. A WebDAV path ending in '/' still maps to "##root". SMB still splits share from inner path with a limit of 2, and the external storage name still comes from the last segment after ':'.

Several renames follow from this. The breadcrumb becomes FolderBreadcrumb with id, name and path, which touches onOpen, the current-folder card, the retry click, openRoot, navigateToLevel and updateFolderList. LibraryFolderPickerRow now comes from the home library package with fields file, folder, state and selectedInside, driven by FolderRowAdapter. EvvanorFile takes resType, fileName, playerSourceId and absolutePath. Every label call moves to SourceLabelHelper.getSourceLabel.

A test should pin folderKey for each wrapper type against the existing key strings. It should check that the 115 root and nested listings produce the expected child paths and keep only folders, and that SMB lists shares at the root and folders inside a share. Toggling a row and then reopening with the same selections should mark it SELECTED. Navigating back through breadcrumbs should reopen the folder by its id and path.